The shared string and view helper class in androidx.activity is named b_2, and its methods are single letters such as i, m, g, p, a and b. At call sites like the step-up auth activity's log lines, a reader cannot tell what b_2.i or b_2.m does without opening the class. The class and its methods should get descriptive names that say what each one builds or checks, and every caller across the project should use them. This makes logging and error-message code readable and easier to review. Behaviour must stay exactly the same.

Today CoExStepUpAuthActivity logs through b_2.i, passing a label and a long, for the background timestamp and the elapsed minutes. It also logs through b_2.m, passing the tag, " :: " and cancelUri, just before setResult and finish. The helper class is abstract and holds only static methods. Each method does one small thing, such as joining strings with a StringBuilder, appending an int or long, throwing ClassCastException for a non-null value, or looking up a view with not-null checks. The names hide all of that.

I am renaming the class to OutlineHelpers and giving each method a name that states its result. So i becomes concatLong, m becomes concat3, g becomes concatInt and p becomes appendStringAndChar. The others follow the same pattern, for example mulDivAdd and requireViewById. I could add readable wrappers and keep the old names. But that would leave two names for every helper, and the cryptic ones would keep spreading. A straight rename keeps one name per helper and changes no behaviour. The method bodies stay exactly as they are, including the int-overflow note on mulDivAdd and the null-only rule on requireNull. Only the doc examples that mention the old names need updating.

The rename touches every importer and every fully qualified caller. That includes StepUpForegroundListener, UserSessionManager, SendMappedContactsSuspend, CampaignBottomSheet, ResourceLoader2, UsercentricsConsentUserResponse, HttpUrlClient and others. The build itself shows any caller I miss. A test should pin down the outputs: concatLong("millis: ", 5) gives "millis: 5", concat3 joins its three parts in order, and concatTwoInts(16, "w=", 3, ",h=", 4) gives "w=3,h=4".